The summary-order search code is hard to read because of misleading names. The private find-and-replace helper calls its replacement text `wordToReplace` and the text it searches for `character`, even though that text can be any string. This makes it easy to pass arguments in the wrong order. The query builder also uses a cryptic counter name, `cpt`, for its parameter position. The names should say what each value is, without changing any behaviour or any caller.

In `findNReplace`, the second parameter is what gets written into the buffer, and the third is what `indexOf` looks for and whose length sets the span to replace. The current names say the opposite. `wordToReplace` sounds like the thing being removed, and `character` suggests a single char, though it can be any string. The local `characterPosition` carries the same confusion. I'll rename them to `replacement`, `target` and `targetPosition`, and update the two `@param` tags to match. I'm keeping the parameter order exactly as it is. Callers pass arguments by position, so reordering would quietly swap their meaning. Renaming only fixes the readability problem without touching any call site.

In the summary-order query builder, `cpt` is the position in `params`. It picks the slot for each attribute value and decides whether to append " AND " by comparing against `attributes.size() - 1`. After the loop it equals `attributes.size()`, which is the extra slot reserved for the pipeline id. I'll rename it to `paramIndex` and update the comment that explains the spare slot, so the comment and the code still agree. The comparisons, the increments and the array size (`attributes.size() + 1`) stay the same.

Nothing else needs to change, because both names are local to this class. Behaviour should be identical. A test should pin down that `findNReplace(str, replacement, target)` replaces every occurrence of the target with the replacement. It should also check that the built query has one placeholder per attribute plus the pipeline one, with the pipeline id in the last parameter slot.